The click handlers for the shop list in HomeCategoryFragment, and similar handlers for cart, goods, event and shop items, reach into raw lists and must cast every element to DataMap before reading keys such as "uid", "groupid", "gid", "id" or "count". The casts repeat many times per line, hide what each handler reads, and allow a wrongly typed element to surface only as a runtime failure. The lists should carry their element type so these reads are plain and checked by the compiler. What the handlers do at runtime must stay the same.

Today both shop-list handlers in HomeCategoryFragment check that shopList is non-null and non-empty. They then read "uid" and "groupid" from the entry at position. Each read wraps shopList.get(position) in a (DataMap) cast, and the same cast appears up to three times for one key: in the null test, in the equals("") test, and in the toString() call. uid starts as "". groupId takes the entry's value, or "" when the key is missing or empty. The cart, snap-up, early-start, event, new-style and shop-open listeners and CartCountCallback follow the same pattern over their own lists.

The casts are needed only because the lists are probably declared without a DataMap element type. The fix is to give shopList, goodsList, the holders' items and cartItems that element type where they are declared, and to drop every cast. Each declaration still needs a check that it really is typed as a list of DataMap, and that whatever fills it adds only DataMap values. I could keep the casts and only pull each entry into a local variable, which would make the lines shorter. But that keeps the unchecked casts and would change the shape of code I want to leave alone, so I am keeping the edit to removing the casts.

The behaviour must not change. The null test and the equals("") test keep their order, so a missing key still leaves uid as "" and sends groupId to its else branch. Indexing by position is unchanged, and so is the range it must lie in. CartCountCallback still truncates float text through the int cast. In the files that no longer need model.DataMap after the casts go, the import becomes unused and should be removed. HomeCategoryFragment probably still uses DataMap for its list declaration.

A test should pin down that a shop entry with "uid" and "groupid" yields those strings. An entry missing either key, or holding "" for it, should yield "" for that key. The cart count should sum values such as "2.0" and "1.7" to 3. Compiling cleanly, with no new unchecked warnings, is the other check.